The rewarded quiz presenter still uses its own local view and presenter contracts and its own load-state enum. The activity, meanwhile, already implements the shared rewarded-quiz view interface from the core module. Because the two sides describe the screen with different types and method names, the presenter can't be handed the activity as its view. The quiz screen should be wired through the shared core contracts so that both sides agree on the same state values and callbacks. Loading, error and retry behaviour must stay as it is today.

Right now RewardedQuizPresenter takes a RewardedQuizView, implements a local Presenter and tracks loadState as a LoadState. It calls setJsBridge and showState and overrides onBack. The activity implements the core QuizView with setState(QuizState), and JsBridge and AdWebViewClient are moving to JsBridgeListener and WebViewListener. So the presenter is the piece left on the old vocabulary. I'll switch it to the core types from sdk.internal.core.adunit.rewarded.quiz. The constructor takes a QuizView, the class implements QuizPresenter, and the state becomes QuizState. The view calls are renamed to addJsBridge and setState, and the back handler becomes onBackPressed. I could keep the local types and adapt them in the activity, but that would leave two parallel contracts carrying the same three states. That is exactly the split we're trying to remove.

The state machine itself has to survive untouched. Each loadQuiz resets to LOADING and notifies the view. onLoadSucceed moves to LOADED. onLoadFailed moves to ERROR only when the state isn't already LOADED. A retry after success therefore can still report failure, because loadQuiz resets the state first. A late failure callback after a successful page is ignored. I only rename the enum, so the LOADING, LOADED and ERROR values need to map one to one. I still need to check that QuizState has no extra values the activity's setState would leave with every layout hidden.

Other code needs attention too. Whatever creates the presenter, probably the activity, must pass itself as a QuizView. The old RewardedQuizView, Presenter and LoadState may be dead afterwards and need a check for other users. Tests should pin down the transitions: LOADING on load, LOADED on success, ERROR on failure before success, no ERROR after LOADED, and LOADING again on retry. Each transition should reach the view through setState, and onBackPressed should close.